Several Robolectric job tests each carry their own copy of a polling helper that idles the main looper until a condition holds, for up to 10 seconds. The copies have drifted apart. In the login and home tests, a condition that never becomes true just falls through after the deadline, and the failure surfaces later as a confusing assertion or a null pointer. Other copies do fail with "timed out". All job tests should wait the same way and fail clearly with a timeout when the app never reaches the expected state.

Today the login test defines a static until(BooleanSupplier) that loops while the condition is false and time remains, sleeping 50 ms and then idling the main looper. It declares InterruptedException and never reports a timeout. HomeJobTest has the same helper. TerminalRegisterJobTest, BdPhoneBookJobTest and BeidouScreensJobTest each have a private waitFor that idles first, sleeps 20 ms, idles once more after the loop, and asserts "timed out". So the same idea exists in two variants with different semantics. In LoginJobTest a failed wait is only half hidden: the toast check is asserted again, but the wait for the next started activity is followed by a getNextStartedActivity() dereference that would throw a NullPointerException instead of a clear timeout.

I'm putting one public static waitFor(BooleanSupplier) on TestHost. Every job test already uses TestHost, so they can import it statically. It checks the deadline inside the loop and fails with "timed out" as soon as the deadline passes. It idles the looper and sleeps 20 ms per pass, and idles once more after the condition holds so follow-up main-thread work settles. InterruptedException gets wrapped in an AssertionError, so callers no longer need a throws clause for it.

In LoginJobTest I drop until and the BooleanSupplier import, then switch both waits to the shared waitFor. The existing assertions after each wait stay as they are. The other four tests drop their local copies the same way, along with any assertTrue import that is left unused. The condition lambdas themselves don't change. The tests still need to pass with the server replacement, and a wrong-password login must still produce the error toast before the second login starts.